In the insights category comparison screen, the chart shows the top five categories. Each bar needs to be tall enough to hold its label, with the category's icon beside its name and spend. Today nothing verifies that the chart gets that much height. A regression test should catch a cramped chart before users see squashed or clipped bars.

The existing InsightsComparisonTest waits until the comparison screen shows the expected total, 477.35. That total comes from the five largest categories, listed in the test's comment. The test then draws the whole decor view onto a bitmap. That confirms the screen renders, but it says nothing about layout. A chart that lays out too short would still pass, even though each bar holds an icon next to its text. I want the test to pin down a minimum height.

The icon size is a shared dimension, R.dimen.category_image_size. The simplest check is that the chart is at least five icon-heights tall, one per bar. I reach the bar chart through the barChart field on GartaLinActivity, casting the activity to get it. I put the height in the assertion message so a failure reports the actual pixels. The check runs after the idle wait, so layout has happened and the height is real. I still need to confirm that barChart is visible to the test.